PauseTask calls its GameSessionHolder "gameStarter", but all it does is fetch the current session and pause it. The misleading name makes the task harder to read. The holder should carry a name that says what it is, matching the other tasks that share it.

PauseTask keeps a GameSessionHolder in a field named gameStarter. The private constructor and the static create factory take a parameter with the same name. In run, it casts the holder's get() result to GameSession and calls pause(). Nothing here starts a game, so the name gives the wrong idea of the object's role. It is probably left over from earlier naming. ShowGameTask, ShowDifficultyTask and EraseTask hold the same type under the same misleading name and are being renamed alongside this one.

The fix is a pure rename to sessionHolder across the field, the constructor parameter, the factory parameter and the use in run. The cast and the pause() call stay exactly as they are. The create signature keeps its type, so callers are unaffected apart from parameter names, which Java callers never see. There is no behaviour change, so there is nothing new for a test to pin down. Compiling, plus any existing test that runs the task and checks that the session is paused, covers it.